The Java classes behind the drarera.upload namespace are full of casts that do nothing, such as (Var) on RT.var, (Keyword) on RT.keyword, (String) null passed to Symbol.intern, and an explicit Callable cast. Some imports also exist only to support those casts. This clutter makes the loading code hard to read and produces redundant-cast and unused-import warnings that bury real ones. I want these classes cleaned up so each cast that remains is one the types actually need. The namespace must load, register itself and define upload exactly as it does today.

In upload__init, load calls in-ns through const__0 and invokes the loading function through an IFn cast. It then checks whether const__1 differs from clojure.core, which always holds here, and runs upload$fn__2453 in a LockingTransaction through a Callable cast. __init0 fills the constants. Almost every assignment there wraps an RT or Symbol call in a cast to the type it already returns, and passes null as (String) null. The other upload classes, upload$upload, upload$fn__2453 and upload$loading__4920__auto__, repeat the same pattern in their static constant fields. Because none of these casts narrow anything, they only add noise and warnings.

I remove a cast only where the static type already fits. RT.var gives a Var and RT.keyword gives a Keyword. Symbol.intern gives a Symbol, which is an AFn, so it goes into AFn fields with no cast. The function classes extend AFunction, which is already both an IFn and a Callable, so invoke and runInTransaction accept them directly. Calling equals on const__1 needs no Symbol cast because dispatch is virtual and still reaches Symbol's equals. In loading, RT.mapUniqueKeys probably already returns a map type that pushThreadBindings accepts as Associative, so that cast and its import can go. The Callable import in upload__init also becomes unused. I keep the (AFn) casts on RT.map and RT.vector, because their declared return types are probably not AFn, and removing them would likely not compile.

Dropping the (String) cast on a null argument is only safe when the argument cannot match more than one overload. I still need to confirm that Symbol.intern and RT.keyword have no other two-argument form that would make null ambiguous. If the compiler reports ambiguity, that cast stays. The IFn casts on getRawRoot results are needed, because that method returns Object, so I leave them alone. I do not reorder anything: the constants, the init order and the in-ns, loading, transaction and var setup sequence stay the same.

A test should load drarera.upload and check three things. First, the namespace exists and its upload var is bound, with the arglists, line, column and file metadata unchanged. Second, *loaded-libs* contains drarera.upload. Third, clojure.tools.logging is reachable as log from the namespace. A clean build with no redundant-cast or unused-import warnings in these classes confirms the cleanup itself.